The binding for the reduced-price VIP dialog gives access to the root only. Code that shows this dialog cannot reach the offer text or its confirm and cancel buttons. So it cannot set the message or react to the user's choice without looking views up by hand. The binding should expose these three text views directly, and they should never be null.

Today DialogVipReducedBinding is a bare base class. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The layout's text views, tvContent, tvConfirm and tvCancel, are therefore unreachable through the binding. I will widen the constructor to take the three TextViews and store them in public final fields marked @NonNull. I am not adding variables, because the dialog is driven from code, not by expressions. ActivityLoginBinding does use a bindable onClickListener, but the other item and list bindings changing alongside only expose views, and that is the simpler fit here.

The implementation class has to match. Its id table must map tvContent, tvConfirm and tvCancel to slots 1, 2 and 3, and mapBindings must size its array to 4. It must also pass bindings[3], bindings[2] and bindings[1] in the constructor's order: cancel, confirm, content. A test should inflate the dialog and check that each field is non-null and is the view with the matching id, so that a swapped slot is caught.